Our hand-written Moshi adapters (LoginModel, FanModel, VerifyEmailModel, ObserveChatModel, MyInfoBody and others) report a null or missing required field through a project-local JsonErrors helper. That helper is even imported from two packages, json and jsonutil, depending on the file. These errors should come from the same helpers Moshi's own generated adapters use, so failures look the same everywhere. This removes a duplicated, inconsistently placed helper. Behaviour must not change: an explicit JSON null still fails at once, and an absent required key still fails after the whole object is read.

Each adapter's fromJson loops over the keys with selectName(options). For a required field it reads through a non-null adapter such as stringAdapter, longAdapter or imageAuthAdapter. If that read returns null, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After reader.endObject() it builds the model, and any required field that is still null throws JsonErrors.missingProperty with the same three arguments. Optional fields, for example fan, pushToken, endAt and profileUrl, are simply left null.

The problem is where those helpers live. Most adapters import json.JsonErrors, but VerifyEmailModelJsonAdapter imports jsonutil.JsonErrors. So the project has, or at least refers to, two homes for the same small piece of code. Messages could drift between them and from what Moshi-generated adapters produce. I could merge everything onto one local package. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take exactly (propertyName, jsonName, reader). Pointing every adapter at that class is a one-line import change plus a rename at each call site. It also gives the same exception shape, probably a JsonDataException that carries the reader path, that codegen would give. The cost is that Util sits in Moshi's internal package, so a future Moshi upgrade might move or change it. I accept that because the call shape matches codegen's, and an upgrade would surface it as a compile error, not silently.

The control flow stays exactly as it is. Only the helper receiver changes. The null-versus-absent split is kept, and so is the order of the missing-property checks after endObject, which decides which field is reported first when several are absent. That order matters most in FanModelJsonAdapter's explicit if chain (id, then email, then nick). Beyond these five adapters, the remaining adapters change the same way. I still need to check whether anything else references json.JsonErrors or jsonutil.JsonErrors before either helper can be deleted. I also need to confirm the Moshi version on the classpath exposes Util with these signatures.

Tests should cover three cases for a couple of adapters, LoginModel and VerifyEmailModel for instance. An explicit null for a required key, such as "refreshToken": null, should throw immediately, and the message should name the field and its path. Omitting a required key should throw only after the object is consumed, naming the missing key. Omitting optional keys such as fan or endAt should still parse, with those fields null.